The topic-management jobs test class only covers creating a topic and the ban/export/end switches on the settings page. Changing a topic's password, editing its introduction (title, speakers, password, start time, sign-up statistics, cover image), inviting a guest over WeChat, and managing guests (giving titles, removing, re-inviting past guests) have no end-to-end coverage. The "直播介绍" entry probably does not reach the introduction page at all today. I want these flows exercised against the stub server, with the stored topic and invite rows checked, so regressions show up.

Today the settings-page test builds its own route: it signs the lecturer into the back office, jumps to the app link for topic operation with the topicId, follows the next activity, checks it is TopicSettingActivity and waits 1500 ms. Every new flow I want starts from that page, so I will lift those steps into a settings(lecturer, topicId) helper and use it in the existing test too, without changing what it does. The date helper pickTime clicks "text_time", which only fits the make form. The intro editor's start field is "start_time", so pickTime will take the view id as a parameter, and the two existing calls will pass "text_time".

Reaching the intro page is the part that probably fails now. In ParamsFactory, the introduce branch excludes any URI starting with the introduce/settings prefix. If the settings page links "直播介绍" through that prefix, the jump goes nowhere that opens NewIntroduceActivity. Dropping the exclusion sends every introduce link to the introduce handler. I need to confirm that no other branch was meant to catch introduce/settings before I rely on this. The test will assert that tapping "直播介绍" leads to NewIntroduceActivity, which pins this routing.

For the password flow, I will open "设置密码" and check that the field is prefilled with "pw3". That value is probably what the topic() helper seeds, so I need to check it. A blank value should toast "密码不能为空！". A real value should toast "设置成功" and finish the screen. The topics row should then hold the new password with type "encrypt".

The intro edit covers more ground. A blank title through the edit dialog gives "标题不能设置为空". Title, speakers and password go through the same dialog, so an editDialog helper fills R.id.edit and presses btn_issue. Sign-up statistics should write auth "Y" into the switches. For the cover, I tap set_image and choose "从相册选择". Then I answer the ACTION_GET_CONTENT request with a temporary 16×9 PNG file through Robolectric's shadowOf. The saved backgroundUrl must start with the server base URL, and a stored() helper checks that a non-empty object exists under the ql-res bucket. The start time moved three days should land more than two days ahead of now. That margin avoids minute-boundary flakiness.

For guests, a members() helper taps invite_guest and expects TopicMemberListActivity. The WeChat test sends an invite and checks the invite row is "P". It then fetches the server's topic-invite page as the guest to simulate agreeing and checks the row turns "Y". Finally it returns to the list, refreshes it, and expects the guest's display name. Names are "微信用户" plus the last four characters of the code, so for example "uest" and "st-b" appear in the assertions.

The management test seeds guests through the server: one on an earlier topic, so they count as a history guest, and two on this topic. memberRow searches the RecyclerView children with a recursive withText. From the "微信用户st-b" row, I set the second title and expect "特邀嘉宾" in both the invite row and the UI. I delete a guest and expect status "N" and the row gone. I re-invite the history guest and expect status "Y" and the "历史邀请嘉宾" section gone. guestInvite takes the last matching invite for a user, since re-invites add rows.